In the favorites screen, the banner ad stops receiving lifecycle calls once it is closed, fails to load, is opened, or sends the user out of the app. The view stays on screen, but pause, resume and destroy no longer reach it, so it can keep running or never get released. The ad should follow the fragment's lifecycle whatever happened to it.

Right now the AdListener on adView sets the field to null in onAdClosed, onAdFailedToLoad, onAdLeftApplication and onAdOpened. Only onAdLoaded leaves it alone. The view itself still sits in parentAdView, though. Once the field is null, the null check in onResume skips adView.resume(), and presumably the matching pause and destroy calls are skipped the same way. An ad that was tapped or failed to load is then orphaned: still in the hierarchy, but no longer managed. Clearing the reference frees nothing, since the parent still holds the view. The fix is to stop nulling the field in those callbacks. I keep the empty overrides and the log lines for left-application and opened, and I update both comments so they say the reference now persists.

The null check in onResume stays, because adView is still null when no ad was created at all. I still need to look at onPause and onDestroy to confirm they guard the same way. I should also check whether anything else relied on adView becoming null after a click or a failure. A test should open the ad, or force a load failure, then pause and resume or destroy the fragment, and check that the view receives those calls.